The styling and request serializers call helpers with unclear names, like fa.h_2.R for nullable wrapping and u40.i1_2.b for the empty type-parameter array. Readers can't tell from the call site what these do or whether they match kotlinx.serialization's own behavior. ToggleButtonStateTriggerStyleSerializer and its sibling serializers should use the library's named equivalents, so the code is readable and clearly tied to the standard API. Serialization behavior and element order must stay exactly the same.

Right now ToggleButtonStateTriggerStyleSerializer.childSerializers returns six child serializers: container, background, border, dimension, flex-child and spacing styling properties. Each one is passed through fa.h_2.R. The comment there says the order must match the descriptor's element indices. typeParametersSerializers returns u40.i1_2.b. From how they're used, R probably makes a serializer nullable and b is probably an empty KSerializer array, but the names don't say so. I'll use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the names kotlinx.serialization itself uses. I'm choosing those over adding local helpers because plugin-generated serializers are normally written against these exact names.

I'm keeping the six entries in the same order so the descriptor indices still line up. The same replacement applies to the sibling serializers, including StaticLinkStyles, ContainerStylingProperties, PrivacyControl and LayoutRequest. The imports of i1_2 in PrivacyControl and LayoutRequest need to switch too. In the decode loops of LayoutRequest and PrivacyControl, I'm replacing td.j_2.d for unknown field indices with td.Assertions.unknownField. I still need to check that this name actually exists in the td package. A test should check two things. First, childSerializers still returns six entries in the same order, each one nullable. Second, a round trip of a style with some properties null and some set produces the same encoding as before.